The view ids on the preview-and-rectify screen mix styles: some are camelCase (for example vp_previewRectify, ll_rectifyRotateRight, ll_photoEdit_filter, all_filterEditing) and others are already lowercase with underscores (all_tailoring). We want every id on this screen in plain lowercase snake_case, such as ll_rectify_rotate_right and ll_rectify_save. That matches Android resource naming and keeps the ids predictable for code and tests that look views up by id. The screen must behave exactly as it does now: the same controls, the same click handling.

The binding class for PreviewAndRectifyActivity ties each control to a field on the target. For the clickable LinearLayouts it calls Utils.findRequiredView, casts the result with Utils.castView, stores the uncast View for unbind, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The title bar, the NoScrollViewPager and the three editing containers are looked up with findRequiredViewAsType and get no listener. Every lookup takes an R.id constant, and most of those constants come from camelCase resource names like ll_rectifyWithdraw, ll_tailoringEdit_back and ll_filterEditing_bw.

The layout ids are moving to consistent snake_case. Once the layout is renamed, the old R.id constants no longer exist, so this binding has to point at the new names or the project won't compile. Even if a stale constant survived somewhere, findRequiredView would throw at bind time because the view would be missing. So each reference has to move to its snake_case counterpart: vp_preview_rectify, ll_rectify_withdraw, ll_rectify_rotate_left and right, ll_rectify_save, ll_rectify_rectify, the ll_tailoring_edit_* group, the ll_photo_edit_* group, the ll_filter_editing_* group, all_photo_editing and all_filter_editing.

I'm changing only the id constants. The Java field names (llRectifyWithdraw, allPhotoEditing and so on) stay camelCase, because that is the normal style for fields. The description strings passed to the Utils calls name the field and the onViewClicked method, not the resource, so they stay as they are. I could keep the old ids in the layout, or add aliases next to the new ones, but that keeps the inconsistency alive and leaves two names for one view.

Each clickable control references its id twice, once in findRequiredView and once in castView. Both must get the same new name, otherwise the lookup and the cast would name different resources. R.id.title and R.id.all_tailoring already follow the convention and stay as they are. The listener setup, the order of bindings and the stored View fields used by unbind are unaffected.

Other places need the same rename. The layout XML has to be updated. The activity's onViewClicked probably switches on these ids, so its cases need the new names. Any other screen that reuses this layout or these ids needs a look too. EditImageActivity is one example: its test refers to ll_rectify_rotate_right, ll_rectify_rectify and ll_rectify_save. I'll also search the project for the old camelCase names so nothing is left referencing a constant that no longer exists.

A test should confirm the renamed controls still work end to end. In Robolectric, start the image editor with a photo path and a uuid extra. Click the rotate-right, rectify and save controls by their new ids, then the title bar's right_layout, and pump the main looper until the activity finishes. It should then assert a RESULT_OK result, the same extra_uuid coming back, and an extra_file_uri pointing at the uuid-named jpg under the application directory's seal folder. A test like that fails right away if any of the three clicked ids is wrong, because the click lookups would not find their views.